The explore investment widget view has fallen out of step with the shared widget components it renders and no longer builds cleanly against them. The button CTA delegate it imports has moved, WelneZoDelegate now needs the lifecycle as well as the listener, the toggle detail list item's fields are named differently, and some widget data it maps can be missing. The view should work with the current components again: every delegate gets what it needs, toggling selects only the tapped item (or clears it), and missing entries are skipped rather than passed on as nulls.

Today the view holds `lifeCycle` and `viewListener` as nullable vars, and the delegates are built from them the first time the adapter is created. That worked while the delegates accepted nulls, but the constructors I now have to call want real values. `WelneZoDelegate` takes the lifecycle as well as the listener, and the CTA delegate I import now lives in `app.pagemodel` under the name `GenericButtonCtaAdapter`. Checks or `!!` at every call would be noisy, so I make both properties `lateinit`. This fits the existing comment, which already says they must be set before the first render. The cost is that a caller who never sets them now fails with an uninitialized-property error instead of quietly passing null. I still need to check each place that creates this view to make sure both are assigned before the adapter is built.

The toggle handler copies each `ToggleDetailWidgetListItem` with a new selection state. The model now calls its fields `id` and `isSelected`, so the comparison and the copy switch to those names. The logic stays the same: an item is selected only if its id matches the tapped item and the tapped item was not already selected. Tapping a selected item therefore clears it.

In the filter-and-map near the bottom, the `when` can probably produce null now, most likely from `HoldingExpandableSubWidgetConfig.widgetData`. I switch to `mapNotNull` so nulls are dropped and don't reach the adapter as items. Tests should cover three things: toggling selects exactly one item by id and a second tap deselects it; a holding config with no widget data leaves no entry in the list; and the adapter builds once both properties are set.